The upcoming-trips image loader asks for destination images using a helper that only builds a map of upper-cased names by index, not real image requests. That helper is being replaced, so we need image prefetching to feed the image service the actual requests it expects for upcoming trips.

Right now the runnable in ImageLoader calls CheckInUtilsKt.upperCaseNamesByIndex on the upcoming trip list. If the resulting HashMap is not empty, it puts it into an Intent under "imagesRequested" and enqueues that Intent to the destination image service. If the map is empty, nothing is enqueued or logged. The name of the helper says what it does: it reshapes names. It is not the image request the service is meant to get. The check-in utilities now expose getImageRequests on CheckInUtilsKtKt, so I switch the import and the call to that. I leave the empty check, the extra key and the enqueue path as they are.

I keep the HashMap contract because the Intent extra needs a Serializable map. I still need to confirm that getImageRequests returns a HashMap and never null, since the assignment inside the condition relies on that. Other callers of the old helper probably need to move over too. A test should check two things. First, that trips with destinations lead to one enqueue carrying the map that getImageRequests returns. Second, that an empty result enqueues nothing.